ActivityLauncher still logs through the shared library's LogUtils, and it also imports NetworkUtils. The launcher should log through the app's own logger instead, dropping its imports from the common base utility package. The video-player launch paths must keep exactly the same intent extras and the same debug output of the video name.

ActivityLauncher builds the player intent in two places, and which one runs depends on network state. Each writes a debug line, "video name " plus playName, through LogUtils.d, then puts vid and optionally the url list. I want this class to stop depending on lib.common.base.util. Switching both calls to Logger2.debug keeps the message text identical and leaves every putExtra untouched. The comments say both branches must put the same extras, so I leave that pairing alone.

NetworkUtils is imported, but I should check whether anything in this file still references it. If something does, removing the import breaks the build, and the network check would need another source. The same goes for any other LogUtils call sites in the file. It is also worth confirming that Logger2.debug takes a single String. A test here is mostly compilation, plus checking that each branch still produces the same extras, with "keyUrls" absent when the list is null.